The order summary adapter refers to its action listener under two names: `listener` in the click listeners and `actionListener` inside the adapter itself. That makes the code hard to follow. All code that reaches the adapter's listener should use one consistent name, so readers and future changes see a single field.

The copy click listener checks that the adapter position is in bounds and that the item is a `TimelineDataType2`. It then checks that `orderSummaryAdapter.listener`, the footer, the footer container and its right icon are all non-null. Only then does it cast the listener to `OrderSummaryActivity.SummaryActionListener`. Inside the adapter, the bill callbacks already read `OrderSummaryAdapter.this.actionListener`, so the field goes by `actionListener` there and by `listener` in the helper classes. I am settling on `actionListener`, because the adapter's own code and the local variables already use that name. Renaming the adapter code to `listener` would only spread the inconsistency the other way.

This is a pure rename, so the null check and the cast have to read the same field and behave exactly as before. The same edit has to go into ButtonClickListener, FavoriteClickListener, LongClickCopyListener and CallClickListener, or the build breaks. I still need to look for any other reads of the old field name elsewhere in the project. A test should confirm that a copy tap with a null listener does nothing, and that with a listener set it still dispatches.